The tests in ModelJobsTest that wait for model evaluation and for the export service to produce a result give up after a fixed deadline that seems too short. On slower or loaded machines they can fail even though the work would finish. The tests should allow more time so they stop failing when nothing is actually wrong.

Two tests poll against a wall-clock deadline of 20000 ms. The evaluation test hands an EvalWaiter to model.mEvaluator.eval and then waits on a lock in 500 ms slices until done[0] is set or time runs out, then asserts "evaluation finished". The export test starts ExportService through Robolectric and polls ExportService.consumePendingResult every 50 ms until it gets a result or hits the deadline. If the background work is merely slow, for example on a busy CI runner or under Robolectric's startup cost, these loops time out and the test fails for no real reason.

I'll raise both deadlines to 60000 ms. Both loops end as soon as the condition is met, so a fast run takes no longer. Only a truly stuck run waits longer before failing. I could restructure the waiting with latches or idle the looper, but that changes how the tests behave and is more than this needs. The assertions stay the same, so the tests still check that evaluation completes and that an export result arrives.